Many screens check server-side permission bits with bare numbers, such as isMatchCFlag(524288), isMatchCFlag(1048576) or isMatchView(4). A reader cannot tell which policy each number stands for. The same small numbers also mean different things depending on which check reads them, so mistakes are easy and hard to spot in review. I want every one of these checks, in the base activity and in the activities that inherit from it, to refer to the bit by a readable name kept in one shared place. Each check's behaviour must stay exactly as it is today.

Today QDBaseActivity and several subclasses test server policy through QDUtils.isMatchCFlag, isMatchView and isMatchEdit, and they pass raw integers. In the base activity, isDisableScreenshot sets FLAG_SECURE when isMatchCFlag(524288) holds or the activity is a QDSecretChatActivity. The profile detail rows mask email, phone and mobile as "******" when isMatchView(4), (2) or (1) hold. onDetailViewClick blocks editing those same fields with a toast when isMatchEdit(4), (2) or (1) hold. Elsewhere, 1 bans password changes, 8 hides the group file upload button, 128 adds the watermark and hides the chat-background option, and 1048576 turns on remote document preview.

The problem is readability and correctness, not behaviour. The value 1 means "ban password change" to isMatchCFlag, "mobile" to isMatchView and "ban mobile edit" to isMatchEdit. Nothing at the call site says which bit space a number belongs to, so swapping two of them compiles without complaint. Some files carry comments that only restate the number, which shows how little the number says on its own.

I want named constants in QDAceConfig under the com.eldanix.base.config package. I'll give each bit space its own prefix: C_FLAG_ for isMatchCFlag, PROFILE_VIEW_ for isMatchView, PROFILE_EDIT_BAN_ for isMatchEdit. Names like PROFILE_VIEW_MOBILE and PROFILE_EDIT_BAN_MOBILE then make it obvious which helper each one belongs to. I still need to check whether QDAceConfig already exists and holds any of these, and add whatever is missing.

An alternative would be one wrapper method per policy in QDUtils. That would spread the same mapping across many small methods and change the helper signatures. Plain int constants keep isMatchCFlag and its siblings untouched, so every call stays a one-token swap. They also give a single place to read the whole bit layout. An enum would also force changes to the helper signatures, so I'm not using one.

One edge case to watch is that 128 currently drives two effects: the contact list watermark, and hiding the background option in the group and personal chat settings. Both should use the same C_FLAG_OPEN_WATERMARK so they keep moving together. I'll also search the project for any other bare-number calls to these three helpers so nothing is left inconsistent.

I'll add each import in alphabetical order among the existing com.eldanix.base imports. The only thing that can go wrong is a constant getting a different value from the number it replaces. A test should pin each constant to its old value: 524288, 1048576, 128, 8 and 1 for the C flags, and 4, 2 and 1 for both the view and edit sets. That way any later edit to the config cannot quietly change the behaviour of a check.